The message interface is written in a Java getter/setter style (getMsgKey(), getStatus()/setStatus(), getRepliedMessage()/setRepliedMessage() and so on). That reads awkwardly from Kotlin, and implementations end up mixing the two styles. Several declared types also misstate the data. The @-mention list is declared as a non-null mutable list when a message may have no mentions. The conversation type is declared non-null when it may be unknown. The custom-body edit callback allows null keys and values, while setCustomMessageBody does not. I want an idiomatic Kotlin interface whose nullability and mutability match what messages actually carry.

Today AbsMessage declares plain functions for the message key, direction, sender, conversation id, status, type, IM message id and replied message. Status and the replied message each use a separate setter function. In a Kotlin interface a function named getFrom() does not become a `from` property for Kotlin callers. Yet the Huanxin implementation's latestUserCustomInfo already reads `conversationId` and `from` as properties, and HXMessage wants to override msgDirection, userCustomInfo and latestUserCustomInfo as properties. So I will turn these into val members, and make status and repliedMessage var. Keeping the functions and adding extension properties would leave two names for each value. Properties still compile to getX()/setX() methods, so Java callers should keep the familiar names. The one difference is that setRepliedMessage now accepts null, which gives a way to clear a reply.

I will also fix the types. atUserNames becomes a nullable read-only List, because "no mentions" should not have to be an empty mutable list that callers could change. conversationType becomes nullable so an unknown chat type does not have to be forced into a value. In HXMessage the membership check in latestUserCustomInfo simply returns false for a null type. The modifyCustomBodyMap callback now receives MutableMap<String, String>, which matches setCustomMessageBody. In the same spirit, HXMessage.setUserCustomInfo takes a nullable value and removes the attribute when it gets null.

Every other AbsMessage implementation, including test fakes, and every caller that used getX()/setX() or relied on the non-null atUserNames and conversationType has to be updated; I still need to look for these across the project. Tests should check:
- status can be set and read back;
- repliedMessage can be set and then cleared to null;
- atUserNames is null or populated as the underlying message dictates;
- conversationType can be null;
- edits made in modifyCustomBodyMap persist;
- setUserCustomInfo(null) removes the stored attribute.